The abroad college details screen uses local variable names that don't say what the variable holds. Every DataSender that posts tracking or counselor data is named "abortion", which is unclear and, in a student-facing app, reads badly to anyone working in the file. The two image views are named sImage and vImage, which makes it easy to mix up the college photo and the video thumbnail. I want these locals renamed to say what they are, so the screen is easier to read and review. Nothing a user sees or any data sent should change.

In this activity the setup code builds a DataSender from the vals map, hands it the activity through setAbrDetailsActivity, and executes it against the counselor URL. Three more methods each build their own DataSender to report an action. One sends notes with a zero duration. One sends the video watch with the elapsed seconds. One sends a zero-duration record. Every one of these locals is called "abortion". The image code holds the college picture in sImage and the YouTube thumbnail in vImage. Those single-letter prefixes are the only clue to which is which, and the two blocks sit side by side with almost identical setAdjustViewBounds and DownloadImageTask calls.

Nothing is broken at runtime. The problem is readability. "abortion" is probably meant to abbreviate "abroad", like the "ABR" tag passed to Util.upgradeCustomer and the setAbrDetailsActivity setter. Still, the word means something else entirely and says nothing about the object. I'll rename the DataSender locals to sender. That is what the other activity already uses for its own DataSender (sender.execute(url)), so the name stays consistent across the project. I'll rename sImage to collegeImage and vImage to videoImage so each name states its role.

I could also rename setAbrDetailsActivity, or introduce a shared helper for the repeated build-a-map-and-send pattern. Both reach beyond this activity. Renaming the setter touches DataSender's public API, and a helper changes structure rather than naming. I'm keeping this to method-local identifiers, which can't affect any caller. The "ABR" and "Abroad-" string values are data sent to the server, so they stay exactly as they are.

The edge cases are all about not changing behaviour. Each rename has to cover every use inside its scope. That includes the call that sets the anonymous OnClickListener on the thumbnail. The thumbnail is also the view passed to DownloadImageTask along with the videoUrl. In the image section everything sits inside a try, and an exception stops the remaining fields from being filled. Swapping names there must not reorder any statement. The null and blank checks on getImgUrl and getVidUrl, and the play button visibility toggle, stay untouched. The three tracking methods each declare their own local in their own method scope, so renaming each one independently can't cause a collision.

The same clean-up applies beyond this file. In the search menu, the shared low-score tap counter becomes lowScoreCount, and the 107 tile's view is named text107 to match its resource id. In the allotment screen, the slide animation parameter viewTY becomes view. In the main college details screen, the course list adapter is named courseAdapter rather than cutoffAdapter. Other files with the same kind of misleading locals probably still need a look, and I should search for any leftover "abortion" identifiers elsewhere.

A test can't observe local variable names, so the useful checks are behavioural. The activity should still post the same vals to the counselor endpoint on creation and register itself with the sender. Each tracking method should still send its page, notes and duration fields to the same URL. Upgrading with "ABR" should still happen in the two places that do it today and not in the third. The college image and the video thumbnail should each still load into their own view, with the thumbnail click handler attached only when a video id exists. A clean compile plus these checks is enough to show the rename is purely cosmetic.